The canvas test support class carries an import of java.awt.Rectangle that it seems not to use, and it spells out java.util.Arrays in full inline. Clean up the imports so the test helper reads consistently with the other canvas tests, with no change in behaviour.

CanvasTestSupport builds its Guice injector by copying the caller's extra modules into an array two slots longer. It then appends a VisualizerModule and a binder that binds FeaturesLookup to the lookup instance. The copy calls java.util.Arrays.copyOf by its full name, while every other type in the file comes through an import. Separately, java.awt.Rectangle sits in the import block but appears to have no use left. I am tidying the debug canvas test in the same pass, where VisualizerFactory is also written out in full.

I plan to import java.util.Arrays next to the other java.util import and call Arrays.copyOf directly. I will also drop the Rectangle import. Nothing about the module array changes: same length, same order, same bindings. The compiler will tell me if anything still needs Rectangle. A clean build and the existing canvas tests passing unchanged are enough to confirm the cleanup.